On the loan detail screen, a privileged user cannot change who collects an active or late loan. The detail body already lets them reassign collectors through its picker, but the screen itself offers no way in. We want a "Reasignar" button on active and late loans for privileged roles. It should open a dialog titled "Reasignar Cobrador" that lists the company's users. The dialog starts with the loan's current main and additional collectors, lets the user search and pick, and saves both choices to the loan with "Guardar". This lets managers move a loan to another collector without leaving the detail view.

Today the detail screen shows the renewal flow: a button, and a confirmation AlertDialog when renewing, or else a hint. Then come approve, reject and void for privileged roles. Nothing reassigns collectors, although the detail body (LoanDetailContent2) already has that picker. The body already has the pieces I need: SettlementScreens case 6 renders the search field and the two collector sections, LoanActionSlot cases 11 and 10 give the title and the dismiss button, and ScreenContentLambda case 11 is the confirm that stores both choices on the loan. I plan to reuse those instead of building a new dialog, so that both entry points look and behave the same.

I gate it like the other privileged actions, on `privileged` plus status "ACTIVE" or "LATE". It keeps a `reassigning` flag beside the renewal block. Inside the dialog I seed `primary` with `loan.createdByUserId`. I seed `additional` from `additionalCollectorIds`, trimmed, with blanks dropped and the main collector excluded so it never shows up twice. The users come from `viewModel.tenantUserState`. The search filters case-insensitively on name, email or role. An empty query matches everyone. The cast of the state value to a List of UserEntity is worth checking against what that flow actually emits. The button label reuses `LoanActionsLambda.REASSIGN_BUTTON`. The new import of LoanActionSlot from the compliance UI package is the only other edit in this file.

The test needs to pin down the whole path. On an ACTIVE loan, create a COLLECTOR user in the tenant and click "Reasignar". Wait for "Reasignar Cobrador" and that user's name to appear, then pick them and see "✓ Cobrador Tres". Then click "Guardar" and check that the stored loan's `createdByUserId` becomes the new collector's id.